The mini player's title text for cast sessions is built by handing its text runs to a list helper with an unclear name, `beeh.q`/`beeh.s`. Nothing in the name says what kind of list comes back or what the single-letter methods do. Other parts of the codebase are moving to standard library types. I want this code to build its run lists through a well-known, readable list API. The mini player title and subtitle must look and behave exactly as they do now, both with and without a cast session.

Today the method that builds the mini player subtitle makes one to three `TextRun` spans through `buildSpan` and passes them to `TextFormatter.format` as a list. If there is no cast session, or it falls through to the last branch, that list holds one element: the white title span. In the connecting/playing branch it holds three elements: the title, a " • " separator, and the subtitle in the secondary translucent colour. The lists come from `beeh.q(...)` for one element and `beeh.s(...)` for three. Those names are opaque, and judging by the arities they are probably fixed-size immutable list factories.

The clear replacement is Guava's `ImmutableList.of`, which has overloads for exactly these arities. `TextFormatter.format(View, List)` takes any `List` and stores it on `FormattedText`. `toSpanned` later only iterates the runs and appends each run's text, colouring it when bit 256 of its field bits is set. So an immutable list is enough, and `toSpanned` keeps the runs' order. I could use `Arrays.asList` or `List.of`, but `List.of` depends on the platform API level. Guava is probably already on the classpath, and an `ImmutableList` keeps the runs from being mutated after construction. One edge case: `ImmutableList.of` rejects null elements. `buildSpan` should always return a non-null span, but I still need to confirm that before relying on it.

Apart from the list factory calls and the new import, nothing else in this method changes. The content-description logic and `SimpleMdxMiniPlayerSubtitle` construction stay as they are. Other callers of `beeh` elsewhere probably need the same treatment, and that still needs a look. A test should pin down that the formatted title has one run with no session and three runs in title, separator, subtitle order while connecting or playing. It should also check that `toSpanned` produces the concatenated text with the expected colour spans.